In the certificate editing screen, the rounded background drawable for the clothes section is held in a local variable named `bg2`. That name says nothing about what it is for, and it hints at a numbered sequence that makes the code harder to read. Rename the variable after the clothes layout it styles. Behaviour must not change.

In this section of `EditCertFragment`, the code loads `R.drawable.common_shape` as a `GradientDrawable` and calls `mutate()` on it. It then sets a 20dp corner radius, the colour 0xFFF6F8F9, a zero-width transparent stroke and a zero size, and applies the result to `binding.clothesLayout`. The only trouble is the name `bg2`. Someone reading this block has to look further down to see which view it belongs to. The number also makes me wonder whether a `bg1` elsewhere is related. That still needs a look, but this block does not depend on it.

I'll rename the variable to `clothesBg`, which matches the `clothesLayout` it decorates, and change only this local scope. I'm not touching the mutate-then-configure sequence, the deprecated `getDrawable` call or the values. Mixing a refactor into a rename would make the change harder to check. Because the variable is local, no other code is affected, as long as nothing later in the method still refers to `bg2`. A compile check covers that. The background's appearance should be exactly the same, so no new test is needed.